The notification handling in our Firebase messaging service uses misleading variable names. The notification title is stored in a variable called `message`, and the click action is stored in one called `messageTitle`. A comment has to explain that the "title" is really the click action. Anyone reading or editing this code can easily pass the wrong value or set the wrong notification field. The variables and the `sendNotification` parameters should say what they hold. Behaviour must not change: the same title and body are shown, and the same activity opens for each click action.

In `onMessageReceived`, when a notification payload is present, the code reads three values. `getTitle()` goes into `message`, `getBody()` into `messageBody`, and `getClickAction()` into `messageTitle`. All three are logged and handed to `sendNotification(message, messageBody, messageTitle)`. Inside `sendNotification`, `messageTitle` is the string the switch runs on, with null mapped to "" so the switch doesn't throw. A case such as "LULU" opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `message` is what both builder branches, the LOLLIPOP-and-above one and the older one, pass to `setContentTitle`. The code works, but the names are crossed, and the comment exists only to warn the reader about that.

I'll rename rather than rewrite. `message` becomes `title` and `messageTitle` becomes `clickAction`, both in the local variables and in the `sendNotification` parameter list. The argument order stays the same, so the call and signature change together and nothing is reordered. I could instead keep the names and improve the comment, or swap the parameter order to match some other convention. Both keep the confusion or risk a transposition. Renaming lets me drop the apologetic part of the comment. I'll keep a short note that the click action picks the activity, and I'll keep the comment about the null-to-"" mapping because it still explains real behaviour. The log labels already say "Title" and "click_action", so only the variables they print change.

Every use has to move together: the two log lines, the switch expression, and both `setContentTitle` calls, so neither SDK branch ends up with a stale name. Since the method is private, probably nothing outside this file calls it, though that is worth a quick search. A test should confirm behaviour is unchanged. A "LULU" click action should still build an intent for `MainActivity`, a null click action should fall to the default without throwing, and the built notification's content title and text should equal the payload's title and body.